The media player listener no longer compiles. It calls the boolean state helpers for the fullscreen flag through a class name that has since been moved in the project, so the build breaks. I want the listener to use the helpers' current home again, so that pausing, casting, ready and buffering events drive the fullscreen, casting and buffering states exactly as they do now.

Four callbacks in MediaPlayerListener go through static helpers for fullscreenState. The pause callback always sets it to false. The casting callback copies adapter.isEnded() into castingState and clears fullscreen when that value is true. The ready callback flips fullscreen with setBooleanState and isFlagSet. The buffering callback stores adapter.isPrimaryActive() in bufferingState and then sets fullscreen to true. Every one of these calls names VideoContainerKt as the owner. The top-level helpers probably now compile into a class called VideoContainerKtKt, so those references no longer resolve. The doubled suffix looks unusual, but it is what the other code now exposes, and I will point to it rather than rename anything back.

I could move the two helpers into this class or wrap them in a local shim. That would duplicate logic the rest of the code relies on, so I will only retarget the qualifier at each of the five call sites. The arguments and the order of calls stay as they are. The ready callback's flip must still read the current value through isFlagSet before writing. I still need to check other callers of the old class name so the whole build resolves. A test should pin the behaviour. Pause forces fullscreen false. Casting clears fullscreen only when the adapter reports ended. Ready toggles fullscreen each time. Buffering updates bufferingState first and then forces fullscreen true.